Several presenters each fetch the current user in their own way: the same observe-on-main-thread subscription, tracked by whatever disposable container each class happens to use. I want one shared way to load the self user, so the screens stay consistent and future changes are made in one place.

Right now ChatPresenter calls UserDao.getUser(), switches to AndroidSchedulers.mainThread(), subscribes, and adds the result to compositeDisposable. GroupMemberPresenter, ChatSettingPresenter, ChatRoomLaunchPresenter and SystemMessagePresenter do almost the same thing. They register the subscription through compositeDisposable, disposables or addDisposable, and ChatSettingPresenter maps to userId before subscribing. Each of these callbacks gates important setup: the adapter, openConversation, loadMembers, setSelfUser. Any drift in how they subscribe or dispose is a real risk, and every copy pulls in UserDao and AndroidSchedulers imports.

I'll add a single loadSelfUser(callback), probably on the shared presenter base, and switch every call site to it. ChatSettingPresenter will read user.userId inside the callback in place of the map. Then I drop the imports that are no longer used. The helper has to keep what each site relies on now: the callback runs on the main thread, and the subscription is tied to the presenter so it is cleaned up with it. A test should check that the callback gets the stored user on the main thread, and that nothing fires once the presenter is torn down.